Several test classes each cut and restore the device's network in their own way. HomeTest does it inline through the connectivity shadow, a drawer job test base has its own helper, and the login tests keep yet another. I want one shared way to go offline and back online that every test can use, so the offline scenarios read the same way and don't drift apart.

Right now the HomeTest offline test grabs the ConnectivityManager shadow itself. It saves the active NetworkInfo, sets it to null, launches DrawerActivity, then restores the saved info. DrawerJobTest has a goOffline() that does the same thing and returns a closure to restore it. LoginTest's file declares setOnline as an extension on AppTest, plus sheetMessage and tapSheetButton, as top-level functions. So the best helper sits oddly in a login test file. Moving those top-level functions next to AppTest makes them the obvious shared place. HomeTest then just calls setOnline(false) and setOnline(true), and the ConnectivityManager import goes away.

I prefer setOnline over the closure style because the flag reads clearly at the call site and needs no local variable. One edge case: setOnline keeps the taken NetworkInfo in one private variable. Calls must pair false then true, and a second false before a true would overwrite it with null. MyEventsTest and ProfileTest switch over too. The existing tests should still show the two offline retry sheets and then load home after coming back online.